The render stages call a context method named setTextureLayer after binding a texture, but that call configures the texture mode for a texture unit, not a "layer". The misleading name makes the GL-state code harder to follow. It should carry a name that says what it actually sets.

In the scrolling stage, detach, attach, attachTo and bindTo each bind the texture and then call context.setTextureLayer(layer). The alpha-test and reflection stages follow the same pattern. The name suggests an array-texture layer index, but the call probably sets the texture environment mode. The reflection stage also calls setTexEnvSource and setTexEnvOperand with raw GL enum numbers such as 34168 and 770. That makes it hard to tell which combine source or operand is meant.

The fix is to rename the context method to setTextureMode and update every caller across the render stages together. The argument stays the same, so behaviour should not change. Alongside this, the raw-number tex-env calls become setColorCombineSource and setAlphaCombineSource with TextureFilter values. I still need to check the other render stages and the context class for any remaining uses of the old name. A test should confirm that each stage sets the same texture-unit state as before.